The raw data table panel has three small faults. Saving or restoring the scroll position can misbehave when no table row sits at the top of the viewport, such as when the table is empty. Exported text files get broken header lines when a column name contains a line break, because the break ends up inside the tab-separated header. Text split into four pieces loses its last character, because the last piece's end index is clamped one short. Each should behave correctly without changing anything else.

In the viewport handler I take the view position and ask `table.rowAtPoint` for the row there. That call can return a negative value when no row lies under the point, which probably happens with an empty table or a view past the last row. The code then goes on to treat that value as a real row, and the row 0 and pressure logic after it probably assumes a valid index. Returning early when `row < 0` is the simplest fix: with no row there is nothing useful to store, and a guard is clearer than clamping to 0, which would record a position the user never scrolled to.

For the export, each entry of `column_names` is appended with a tab, so a name that holds `\n` splits the header across lines and no longer lines up with the data columns. I replace each newline with a space, so multi-line display headers become one field. I cast the element to String because the Vector gives back plain objects. A test should export a table whose header holds a newline and check that the header is one line with the right number of fields.

In the index clamping, every index is kept below `original_text.length()`. `fourth_end` is an exclusive end, so clamping it to length-1 always drops the final character. I let it reach `length` and clamp only above that. The empty-string case still holds: the fourth end clamps to 0 there, and the later pass that lifts negatives to 0 raises the others from -1 to 0. A test should check that the last piece keeps its final character and that an empty string still works.